Whenever the announcement check runs, the same unseen announcement keeps raising a notification again and again, because nothing records that it was already shown. Each announcement should notify once and then stay quiet on later checks, so users aren't spammed with repeats.

Right now checkAndNotifyNewAnnouncementsBlock reads getLastSeenAnnouncementId and keeps only announcements whose id is above it and for which isAnnouncementSeen returns false. When that list isn't empty it picks one item, pinned, and notifies using its content and isPinned. Nothing here advances the last-seen id or flags the item, so the next call gets the same filter result and notifies again. The comment says as much.

The smallest fix is to call markAnnouncementSeen(pinned.id) right after notifying, since the filter already checks isAnnouncementSeen. I'll mark only the item that was notified, not the whole newOnes list, so any other new ones can still surface on later calls. I'm not advancing the last-seen id, because that could hide lower-id unseen items. I also need to fix the comment. A test should check that two calls in a row notify once, and that a second unseen announcement is notified on the following call.